Several spots in the major-selection code use single-letter local variables such as `m`, `f` and `d`. Where two Major objects are compared, `m` is easy to confuse with `major`. The locals should get descriptive names so the code reads clearly, with no change in behaviour.

The removal loop in MajorChooseAdapter walks selectedMajors with an iterator. It holds each element in `m` and compares it against the method's `major` parameter by major code. Once a match is removed, `update` turns on, and every later entry gets its sort lowered by one via DataUtils.str2Int. The two names `m` and `major` sit next to each other in the equals call, and that makes it easy to misread which one is the selected entry. Renaming `m` to `selected` states its role. It also fits the existing comment about the removed entry itself not being renumbered.

This is a pure rename. The order of the update check before the match check stays, and so does the decrement logic. Related single-letter locals in the activities, the popup dialog and EnjoyMajorViewHolder get the same treatment. Removing a middle sort, such as 2 out of 1,2,3, should still leave 1,2.